The Role class still carries redundant `(int)` casts in two expressions. One is the roleType 7 feature switch. The other is the facing-right branch of the anchor offset passed to `drawFlagged`. The casts add noise and make readers wonder whether they change anything. This is part of a wider tidy-up of needless casts and no-op arithmetic. The wanted result is the same behaviour with cleaner, easier-to-read expressions.

In the roleType 7 branch, the switch subject is a conditional. It folds `roleFeature` back by 10 when it is above 9, and otherwise wraps it as `(int) roleFeature` before shifting right by one. The true arm `roleFeature - 10` already has type int. The false arm is promoted to int by the conditional and by the shift anyway, so the cast changes nothing. The same holds in the `drawFlagged` call. There, `facingRight ? (int) anchorX : -anchorX` casts only one arm, while `-anchorX` is already an int. I drop the casts and keep the rest of each expression as it is.

Neither field declaration is visible here, so I should confirm that `roleFeature` and `anchorX` are byte/short/int and not long or floating point. If they are wider, removing the cast would change the type or break compilation. Sibling cleanups in other files treat similar byte fields the same way, which suggests the assumption holds. A test should check that the roleType 7 values stay the same across the fold boundary, for example that feature 16 still gives pair 3 and 50. It should also check that the draw X offset is unchanged for both facing directions, including negative anchors.